The floating browser window no longer builds. Its member injector still refers to the search-engine popup, the autocomplete adapter and the script delegate by their old names and packages. Those classes have since been renamed and moved into the menu, suggestion and data packages, and the new full-screen browser activity already uses the new types. I want the floating window to get the same three collaborators from dependency injection as that activity does. That way both entry points share one set of types and the project compiles again, with no change in behaviour for the window.

Today BrowserViewMembersInjector implements MembersInjector<WebviewWindow>. It holds five providers: BrowserViewModel, SearchEnginePopupWindow, ShortcutPopupWindow, AutoCompleteAdapter and ScriptDelegate. Its static inject methods assign each value straight onto a field of the window: viewModel, searchEnginePopupWindow, shortcutPopupWindow, autoCompleteAdapter and scriptDelegate. Three of those types are imported from net.pridetia.floating.script, presentation.autocomplete and presentation.popup. The rest of the code base has moved on. The new WebViewActivity injects a SearchEngineMenu from presentation.menu, a SuggestionAdapter from presentation.suggestion and a WebViewScripts from data. Its injector takes providers of exactly those types. This file is the one still tied to the old names, which is why it no longer fits.

The fix is to swap the three imports and update every place the types appear. That means the provider fields, the constructor, the static create factory, and the parameters of injectSearchEnginePopupWindow, injectAutoCompleteAdapter and injectScriptDelegate. ShortcutPopupWindow and BrowserViewModel keep their current types.

The code itself suggests another option: rename the fields, parameters and inject methods to match the new types, for example a "searchEngineMenu" provider or an "injectSuggestionAdapter" method. I am deliberately not doing that. The inject methods write to fields named searchEnginePopupWindow, autoCompleteAdapter and scriptDelegate on the window. WebViewActivity keeps those same property names for its new types, and its injector keeps the same provider names. Keeping the names stable keeps this injector in line with the activity's injector. It also leaves any caller of create or the static inject methods untouched apart from the types. Renaming would spread into the window class and the component wiring for no gain in behaviour.

The argument order matters. create and the constructor take the view model, search engine, shortcut, suggestion and script providers in that sequence, and the constructor call inside create passes them in the same order. WebViewActivityMembersInjector uses the same sequence after its android injector provider, so I keep it identical. Swapping a parameter type without moving anything keeps positional callers correct.

Several other places need checking. WebviewWindow's own fields must now be declared as SearchEngineMenu, SuggestionAdapter and WebViewScripts. Otherwise the plain assignments in the inject methods will not compile. Those fields also need to stay non-private for the assignments to compile, a requirement the FloatingService injector's comment spells out for its own field. Whatever component builds this injector has to hand it providers of the new types. The window's use of these objects probably needs a look as well, such as showing the search engine menu, setting the adapter on the URL field and calling initSelectOption on the script helper. The activity calls them as show(anchor, callback) and initSelectOption(webView), and the window should match. Finally, the other injectors still being migrated, such as the FloatingService and ActionMenu ones, move from the unclear k.b and m.a.a names to dagger.MembersInjector and javax.inject.Provider. This file already uses those, so nothing is needed here on that front.

For tests, the first requirement is that the module compiles with the old packages gone. Beyond that, a small unit test should build the injector with fake providers that return distinct instances of each of the five types. It should then call the injection entry point on a WebviewWindow and assert that each field holds exactly the instance from its own provider. That pins down that the type change did not cross-wire the search engine and suggestion providers, and that the script helper reaches scriptDelegate.